The device map and the tracker page's map only drop bare pins where devices were seen. Tapping a pin says nothing about which device was there, when, or how strong its signal was. Each pin should open a small window with the device address, the time of the latest sighting at that place, and its RSSI. When the map's empty-state explanation shows, it should not offer a "show all devices" button, because that would show nothing more.

Today DeviceMapFragment's loadDeviceMap asks the locationRepository for locations, either getLocationsForDevice for a search query or findSince(RiskLevelEvaluator.relevantSince()), and hands them to MapLoader.load. RefreshMapTask looks up locations from its beacons' locationIds itself. Location rows carry no device or RSSI, so a marker has nothing to show. I'll switch MapLoader.load to take beacons. It resolves each distinct locationId on the IO dispatcher, keeping the most recently received beacon per place, and attaches that beacon to the marker as relatedObject. One shared InfoWindow fills its text from the tapped marker. Both callers then pass beacons: the fragment through getDeviceBeacons or getBeaconsSince on beaconRepository, and RefreshMapTask directly, so its own lookup goes away. Beacons without a locationId or whose location is missing are skipped.

I'll also hide showAllDevicesButton in the included empty-state explanation, since on this map that state appears only when no beacon has a place. Zooming before the map's first layout can loop, so zoomTo should wait for first layout. A test should seed two places, pause frames so the places arrive before layout, and check that the map still gets its markers and zooms once it is laid out.